The shared coroutine helper object and its members have opaque names: every context switch reads as `l42.x0(...)` and every launch as `l42.k0(...)`. That makes suspend code, including the Compose helpers, hard to follow and review. I want the helper and its two builders to carry names that say what they do, and dead dispatcher lookups gone, with behaviour unchanged.

In this helper, the suspend function that runs `action` in another context first reads `xv0.a` into a local `dispatcher` typed as `CoroutineDispatcher`. The local is never used. It then calls `l42.x0(fq2.a, ul(...), continuation)`. It passes `COROUTINE_SUSPENDED` straight through and turns every completed result into Unit. Further down, the icon padding takes the consumed size, treats NaN as 0, subtracts `l42.p`, halves the result and clamps it at 0. The comment there cites `l42.p`. The only problem is naming: `l42` behaves like a coroutine builder holder, with `x0` acting as withContext and `k0` as launch, so I rename the holder to `CoroutineBuilders` and those two members to `withContext` and `launch` across the project.

Here that means switching the call, updating both the `p` reference and its comment, and deleting the dead `dispatcher` local along with its now-unused import. I leave `fq2.a` as it is, because what it refers to is unclear to me. In other files I can replace the obvious IO dispatcher with `Dispatchers.IO`, but I won't guess at this one. Dropping the `xv0.a` read probably has no side effect beyond a field access, but that still needs a look. A test should pin down three things: the suspend marker still passes through, a completed call still returns Unit, and a size of 48 still gives a padding of 12.